Several Robolectric test classes carry their own copies of the same small helpers. They each have a way to cut the device off the network through the ConnectivityManager shadow, a quick horizontal swipe built from touch events, a step that runs the main looper for a stretch of clock time, and a reflective field read. The copies are already drifting apart: one offline routine disconnects only mobile, another disconnects both mobile and wifi. I want these shared once, in the test support classes the suites already use, so that every test means the same thing by "offline" or "swipe". I also want the settings test in particular to stop carrying private versions of them.

In the settings test, `offlineSupportAndMoreAppsAskForInternetAndOpenNothing` takes the activity's ConnectivityManager and marks only `TYPE_MOBILE` as disconnected through a `ShadowNetworkInfo`. It then sets the active network info to null. The class also has a private `swipe(View, fromX, toX)`. That method sends down, move and up events at `SystemClock.uptimeMillis()` plus 0, 20 and 40 ms, with y hard-coded to 10. The more-apps carousel test uses it to page left and then try paging right from the first item. Elsewhere, WriteBoard has its own `offline()` that disconnects both mobile and wifi. It also has its own looper-running `run`, and it reads `DataSource.dataSource` by reflection. LearningRulesTest calls its own `offline()`, `findAll` and `target`, and it registers a raw local broadcast receiver for `action_download`.

I want one definition of each. Going offline belongs on `Host` as a static `Host.offline()`, because every suite already reaches for Host. I will base it on the stricter WriteBoard version, which disconnects both mobile and wifi and then clears the active network. The settings test then goes through the same path the learning and write tests use. Its old mobile-only setup was probably enough only because nothing else had been set up in that test. Clearing wifi too should not weaken the assertion that the internet dialog appears.

The gesture helpers go on `LearnFlow`, since that class already holds the learning screens' interaction helpers. There I will add `swipe(View, fromX, toX, y)` with the y position as an explicit argument instead of a constant, plus `findAll`, `target` and `onDownload`. The settings test will pass 10, which is the value its private copy used, so the carousel behaves as it did. I prefer moving the helpers into the existing support classes over making a new base class, because the suites do not share a superclass, and static helpers on Host and LearnFlow keep every call site a one-line change.

Once the copies go, a fair number of imports become dead in the settings test. These are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SystemClock and MotionEvent. Other files lose BroadcastReceiver, IntentFilter, LocalBroadcastManager, ShadowLooper, DataSource, Field and TimeUnit where those are now unused. Host gains the connectivity imports and a reflective `field` helper. WriteBoard switches to `Host.runFor` and `Host.runUntil` and reads the data source through `Host.field`. Its `freshDevice` has to keep its 300 ms media info, and I will split the player-listening part out into `listen()`. The shared offline state is a concern: it lives in the shadow for the whole process, so it has to be reset between tests. I still need to check that `Host.freshProcess` or Robolectric's own reset restores connectivity, so one offline test does not leak into the next.

The tests themselves are the specification, so I am not adding new ones. After the move, the settings offline test must still show the internet dialog for rows 4 and 6 and start no activity. The carousel must still wrap back to "KIDS PUZZLES" on a left swipe and stay there on a right swipe. The learning offline-notice and download tests must behave exactly as before.